The call screen no longer compiles against the reworked signalling and company models. It still sets a callback field on the signalling singleton that no longer exists, and it reads the old main-company name field. Registration for signalling events and the displayed parent company name need to work again.

CallFragment registers itself as the receiver of signalling events by assigning itself to `callback` on `SignallingClient.getInstance()`. The signalling client now exposes that slot as `signalingInterface`, typed as `SignalingInterface`. The fragment already implements that interface, so it only needs to assign itself to the renamed field. The singleton still holds a single receiver, so the existing comment about each new CallFragment replacing the previous one stays accurate. For the company line, the non-main branch reads `mainCompany.companyName`. I am switching it to `parentCompany.name`, which matches what RingFragment now does.

The `isMainCompany()` check and the NullPointerException catch both stay. A missing parent company is still only logged rather than crashing. Other users of the old field names probably still need a look. A test should check two things: that signalling events reach the most recently created fragment, and that a sub-company shows its parent's unescaped name.